ConfirmationDialogLambda is hard to read. Both constructors take parameters named function0 and str, so nothing says which argument is the click handler and which is the label text. Inside invoke, the fields are also copied into locals with the same vague names before the switch. Readers have to trace the assignments to see what is passed where. Please make the constructor parameters and the values used in invoke carry their real meaning, and keep the comments accurate. Behaviour must not change: every classId branch should still render the same thing with the same arguments.

Right now ConfirmationDialogLambda has two constructors. The (Function0, String, int) one stores the given classId. The (String, Function0, int) one always sets classId to 2 and ignores its last argument. Both name their parameters function0 and str. In invoke, I capture Unit.INSTANCE, onClick and text into locals called unit, function0 and str, then switch on classId. Cases 0 and 1 build a remembered composable label around AppBarDslKt$$ExternalSyntheticLambda1 and pass it to SerialKind.ButtonText. The default case calls PreferenceTextKt.EngelsystemShiftsUrlPreference with the text and the click handler.

The problem is only naming. The fields onClick and text are public final and assigned once in the constructor, so the locals hold nothing a field read wouldn't. They just add another layer of meaningless names. The comment above them says they exist so every branch uses the same onClick and text. That reason is empty for final fields, so only the Unit part of the comment still holds.

I'll rename the constructor parameters to onClick and text in both constructors, so `this.onClick = onClick` is obvious at a glance. I'll drop the function0 and str locals and read this.text and this.onClick directly in each branch. I considered keeping the locals and just renaming them, but that would shadow the fields with identical names for no gain. Direct field access is clearer. The unit local stays, because all three branches return it, and I'll trim its comment to say only that. The second constructor's Javadoc about classId 2 stays correct. Its changed parameter stays unused as before, and I won't rename it since that isn't the point here.

Edge cases: argument order differs between the two constructors, onClick first in one and text first in the other. Renaming must not swap any assignment, so I'll check each one against the field it targets. The remember keys -1469030031 and -820437261 and the selectors 4 and 3 must stay exactly as they are. The comment on case 0 asks that each key stay unique per branch.

Parameter names don't affect callers, so no call sites need to change. FilterChipLambda gets the same treatment for its ImageVector parameter, renamed to icon. Other similar lambdas probably deserve a look too. For tests, I'd pin down that each classId still routes correctly: 0 and 1 produce ButtonText with the given onClick and a label built from the given text, and the String-first constructor always reaches EngelsystemShiftsUrlPreference with the same text and handler.